Logout does not finish cleanly. Once it runs, the wake lock it acquired has to be released and the login monitor has to be told the logout is done. This has to work even when the caller supplies no handler, so that no logout is left hanging.

Today the class takes the reference-counted wake lock through acquireWakeLock, which wraps the acquire in a try/catch that ignores any Throwable. Every acquire made during logout needs exactly one matching release, or the count never drops back. The completion work also has to run somewhere. When the caller gives no Handler there is no thread to post to, so I fall back to the main looper through a small helper that owns a main-thread Handler. I make the release swallow errors the same way acquire does, so an over-release cannot crash the app. The monitor is read from the manager when the completion runs, not captured when logout starts, because it may be replaced or cleared in between. A null monitor is simply skipped.

I write these helpers as static package-level methods that take the manager or a handler. That way the task that does the work, probably a separate class, can call them without reaching into private state. The logout code paths then need to call them, and that still needs a look. Tests should check three things. A null handler still runs the task on the main thread. A monitor swapped in after logout starts receives onLogout. The wake lock is released once for each acquire.